The app has a network error message translated into its supported languages, but there is no string resource entry for the key "network_error", so screens cannot look it up and show it. We want "network_error" to resolve like the other strings: Czech, German, Spanish, French, Hungarian, Italian, Hebrew (iw), Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese should each get their own translation, and any other locale should get the default text. Without this, users on a failed connection get no readable explanation in their language.

In this file, each string key is described by a StringResource. It carries an id of the form "string:<key>", the key itself, and a set of ResourceItem entries. Each entry pairs a language qualifier with a path to the matching tr_strings.commonMain.cvr file under values-<code>, and gives a byte offset and length into that file. An entry with an empty qualifier set points at the plain values directory and acts as the fallback. The comment that follows in this file says the near_you resource has sixteen items, built once on first read and reused afterwards. So lookups here go through a lazily built, cached instance, and "network_error" simply has no description yet.

The fix is to describe "network_error" the same way the neighbouring entries are described: one builder that returns a StringResource with id "string:network_error" and key "network_error". Its sixteen items cover cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus the empty-qualifier default. I want it to match the shape of the rest of this file, with named arguments and Long offsets and sizes, rather than invent a different construction. I am also not going to fold it into some shared table. Every key here is its own builder, and the lazy-delegate pattern the comment describes depends on that.

The locale list is the part most likely to go wrong. Keys in some other files list only thirteen items and leave out nl, pl and sv. The comment elsewhere warns that a language present for only some keys makes the missing ones fall back to the default text. Since nl, pl and sv translations exist for this key, I include them, so Dutch, Polish and Swedish users see their own wording instead of the default. The offsets and lengths have to match the actual positions in each .cvr file exactly. A wrong offset would not fail at build time; it would quietly return a slice of a neighbouring string.

Adding the builder alone is probably not enough. Something still has to wire it to the public accessor through the same lazy delegate the other keys use, and I need to check how near_you and its neighbours are exposed so network_error follows the same path. The call sites that show a connection failure also need a look, so they use this key instead of a hard-coded or missing message.

A test should resolve "network_error" under each of the sixteen qualifiers and confirm that every one returns non-empty text. It should also confirm that a locale with no entry, for example one outside the list, gets the default item. It should assert the id and key strings. Finally, it should check that two reads of the accessor return the same instance, so the caching behaviour described in the comment holds for this key too.